The club-loading code in the line-up fragment names the club's player list `players2`. That name says nothing about what the list is, and it reads like a typo next to the fragment's own `players` field. Rename it so the code is clearer. Behaviour must not change.

When club data arrives, the fragment applies the formation. It then reads the club's player list into a local called `players2` and reads the formation id into `tactic`. If that list is not null, it clears `this.players` and refills it from the local. A null list leaves the existing contents alone. The trouble is only the name. `players2` sits right beside the field `this.players`, so the two are easy to confuse. It also hides that the local is the club's freshly loaded roster, not a second copy of the fragment's list.

I'll rename the local to `clubPlayers`, a name that says where the data comes from. The null check, the clear and the addAll stay exactly as they are. So does the sorting that must run before `refreshActivePlayers`. The local is scoped to this method, so nothing else has to change. No new test is needed beyond the existing behaviour: a null list keeps the old players, and a non-null list replaces them.